The test helper that taps views by their visible text cannot reach icon-only buttons, such as a row's "more options" button, or an empty field known only by its hint, such as "بابت". Tests therefore fall back to resource ids. Tests should be able to tap these the way a user identifies them: by the spoken description or the hint text.

Right now `find` walks the shown views and matches a `TextView` whose text equals the target, an `ObnevelEditText` whose text equals it, or recurses into `ViewGroup` children. An `ImageView` with only a content description never matches. An empty field showing a hint never matches either. So tests that want to press "more options" or the reason field have to use ids like `billMoreImageView` or `moreButton`. That couples them to layout details rather than to what is actually presented to the user, and it hides missing descriptions. I'll check `contentDescription` first, for any view type, and then match a `TextView` on its hint, but only while its text is null or empty. Once something is typed, the hint is no longer visible, so it shouldn't count.

`tap` still climbs to the nearest clickable parent, so a described child inside a row still works. The content-description check comes before the `ViewGroup` recursion, so a described container matches itself. I'll update the doc comment to match. Tests should tap rows' "more options" by description, tap the empty "بابت" field by hint, and check each operator button's icon by its description.